When the tag feed loads its next page while I am reading near the bottom, the list should stay where I am and not jump or scroll back. The new posts should simply appear after the ones already there. I want a test that pins this down for the tag feed, the way the pager case is already covered.

NextPageTest already checks that a pager reaching its last item asks for more and then shows the added posts. The tag feed takes the same next-page path through a RecyclerView with a LinearLayoutManager, but no test checks that the reader keeps their place there. A version that rebuilds the list or posts a full reset when page 2 arrives would probably move the first visible position back to the top, and the current tests would still pass.

I use SocialTestKit.tagFeed(5) and check that the first page holds 40 posts. Bringing the last row into view with SocialTestKit.row should ask for page 2. I note findFirstVisibleItemPosition at that point and wait until the posts include the added ones. I then measure and lay out the list at a fixed 1080 by 4000 so the new items really go through a layout pass. After that, the first visible position has to be unchanged. Comparing positions rather than ids is enough here, because the new page is appended after the existing rows.